The planner's list-content classes, starting with TaskListContent, import types from package paths such as functions.Function1, internal.Intrinsics, internal.ObjectRef, scopes.ScopeHolder and stdlib.Unit. These do not match the Kotlin standard library and kotlinx.coroutines types the rest of the app is moving to, so the file cannot line up with its callers. TaskListContent, and its sibling classes, should refer to the real Kotlin runtime and coroutine types. The coroutine scope each layout holds should be typed as a CoroutineScope. The behaviour of both the category layout and the date layout must stay the same.

TaskListContent implements a Function1 and has two constructors. The one that sets $r8$classId to 1 takes an ArrayList of categorised items, a LinkedHashSet of groups and an ArrayList of tasks that have no category. The one that sets it to 0 takes an ObjectRef whose date list is read at invoke time, a List of dated tasks and an ArrayList of unplanned items. Both constructors also take the repository, the navigator, a scope and a LazyStateHolder. Right now the function, intrinsics, ref, scope and Unit types all come from packages named functions, internal, scopes and stdlib. Sibling files such as CategoryListContent and the billing coroutines are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this file has to follow or its types will not match theirs.

The fix is mainly imports. Function1 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and ObjectRef from the nested kotlin.jvm.internal.Ref.ObjectRef. Unit comes from kotlin.Unit. The $scope field and both constructor parameters change from ScopeHolder to CoroutineScope. I could add a wrapper type that adapts ScopeHolder, but the callers and the coroutine classes they launch are moving to CoroutineScope, so using it directly is simpler. I keep the parameter name scopeHolder so the constructor bodies stay as they are.

One edge case is ObjectRef. Code that reads its contents probably needs to use the element field rather than a value field, as the billing coroutine does with Ref.ObjectRef. I still need to check how TaskListContent reads the date list from it. The code that builds these objects must now pass a CoroutineScope, and the other list-content classes need the same change. A test should build both layouts, call invoke on a LazyListScope, and check that the headers and items come out in the same order and with the same keys as before. It should also check that the date layout reads the ObjectRef's contents when invoke runs, not when the object is built.